The gems use-case factories, GetCurrentGemsSort_Factory among them, implement and hold an unclear type, d_2 from oe, rather than the standard Dagger factory and javax.inject provider types. Graph code expecting those standard types cannot use them. They should use the standard ones, with behaviour unchanged.

GetCurrentGemsSort_Factory currently implements d_2 from the oe package and holds its repository source as a d_2. It receives that d_2 in the private constructor and in the static create method. Its get() casts whatever that d_2 returns to GemsRepository and passes it to newInstance, producing a fresh GetGemsSummary on each call. The role is clear: the class is a factory wrapping a provider. The d_2 name hides that, and it probably keeps this class from fitting whatever expects Dagger's Factory and javax.inject's Provider.

I want the class to implement dagger.internal.Factory and to take a Provider in the field, the constructor and create(). The cast and the per-call construction stay exactly as they are. The comment in get() should say Provider rather than d_2. The sibling factories need the same swap: UpdateGemsSort, GetGemProfile, GemsRepository, ObserveFeatureMetadata and the others. Their callers of create() probably need a look to confirm they already pass Provider instances. A test should check two things: each get() call returns a new GetGemsSummary, and it fails with a ClassCastException when the provider yields something that is not a GemsRepository.